The create-team screen no longer builds against its layout. The activity reaches for view-binding fields and click ids (team name field, create button, verification switch, team icon, member avatar slots, member count text) under names the current layout's generated binding probably does not expose. It also calls the verification switch through short methods whose meaning is unclear. The screen should compile and behave exactly as before: same 15-character name limit, same toasts, same submit guard, same member preview and verification toggle. Sibling screens have the same kind of mismatch, and the whole module needs to build again.

Right now `CreateTeamMessageActivity` talks to its layout through binding fields such as `etTeamName`, `btnCreateTeam`, `switchAuthMethod`, `ivTeamIcon`, `ivMember1` to `ivMember6` and `tvMemberCount`. Its `onClick` switches on `R.id.rl_upload_team_icon`, `rl_select_member`, `rl_switch_auth_method`, `switch_auth_method` and `btn_create_team`. The switch is driven through `x(on, animate?)` and read through `w()`, names that say nothing about what they do. The layout's generated binding and the R ids are probably named differently: `editText`, `confirmButton`, `swithPost`, `ivMessage`, `idPortro` and its siblings, `tvContext`, and the ids `rl_item1` to `rl_item3`, `swith_post`, `confirm_button`. Until the activity uses those names, nothing in the module builds.

I could rename the layout ids to match the descriptive names the activity already uses. That would look nicer, but the same layout and ids may be shared with or referenced from other code I would then have to chase. The sibling changes in this batch all move code toward the layout's existing names: `memberList`, `searchEdit` and `clearIcon` in the member search screen, `setClickListener` and `switchMessageNotify` in team management. So I'll follow that direction here too and treat the layout as fixed. Names like `swithPost` and `idPortrri` are awkward, but they are what the binding gives me.

For the switch, I'll use its readable API, `setOn(boolean, boolean)` and `isOn()`, instead of `x`/`w`. The call shapes stay the same: the initial `setOn(true, false)` in `init`, the toggle `setOn(!isOn(), true)` on a direct tap, and `isOn()` feeding `needVerify` when submitting. The row click on `rl_item3` still calls `performClick()` on the switch, so both paths end in the same toggle. I need to make sure the row path does not toggle twice, and that the comment over that branch drops its remark about the short-named calls.

Nothing about behaviour should change, and that is worth checking as I go. The text watcher still enables `confirmButton` only for non-empty names of at most 15 characters and toasts "最多15字" past that, leaving the button as it was. Submit still disables the button, hides the keyboard against `editText`, rejects blank input with "请输入内容" and re-enables the button. It still sends uids as strings and re-enables the button in `onCreateResult`. The member preview still hides all six avatar views and `tvContext`, fills up to six, and shows "共N人". `onUploadSuccess` still loads the new avatar into the header image, now `ivMessage`. Existing weaknesses, such as `getMyFamily()` having no null check, are outside this rename and stay as they are.

Other files need the same treatment so the module compiles: the member search activity, the team management activity (its binding exposes `setClickListener` rather than `setClick`), and the party room fragment. In that fragment the speedy-message and dating views get renamed, and the presenter's send method becomes `sendRoomTextMessage`. I'd still want to check that every R.id referenced in those `onClick` switches actually exists in the layouts, because the binding names and the ids are separate.

A test should first pin down that the build succeeds. After that, on the screen itself, it should check four things. The confirm button enables only for one to 15 characters. Tapping the row or the switch flips verification exactly once, and submit passes that state as `needVerify`. Selecting more than six members shows six avatars and the total count. A successful upload replaces the header icon.